Editing a field on the map edge in the field editor window crashes with a NullPointerException. This happens when toggling harbour or railway station, and in the other handler that walks neighbours. Fields whose neighbour slots point off the map have no neighbour there. Those missing neighbours should simply be skipped so edge fields can be edited like any other.

In Frame_Field, two handlers loop over field.getFieldsSurrounding(). One recomputes the Anschluss flag from cb_harbour and cb_railwaystation. The other, the non-ocean branch, marks neighbouring cities. Both call f.isCity() or f.isOcean() on every entry. The neighbour array comes back with null entries where the field sits on the map edge, so the first missing neighbour throws. The same assumption exists in Fieldtypes.toggleRail, which dereferences fiSurrounding directly. That needs the same guard there, treating a missing neighbour like ocean so neither side changes.

I'd rather guard at each call site than have getFieldsSurrounding filter nulls. Callers like toggleRail index the array by direction 0..5, so positions must stay stable. So I add f != null ahead of the existing checks and leave the loop bodies otherwise alone. Other users of getFieldsSurrounding probably need the same check and still need a look. A test should take a corner or edge field, toggle harbour and railway station, and toggle a rail toward the edge. It should assert that nothing throws and that interior neighbours are still updated.